A menu bar placed on a frame does not work: its menus do not appear, so there is nothing to press and no menu opens. A menu bar should lay out a title for each menu it holds, and pressing a title should open that menu. This matters because any window built with a menu bar is unusable otherwise. The stock widget test should also cover this.

The menu bar builds its list of menus from its child widgets, but it keeps only the `BMenu` children whose `isVisible()` is true. A menu that has just been created and added to the bar is probably not reporting itself as visible at that point. A menu's visibility likely tracks something other than whether its title belongs in the bar, and I still need to confirm what it tracks. The result is that the bar's list comes back empty. The bar then has too little preferred width to show a title, and a press on it finds no menu to open.

I'll drop the visibility test and collect every `BMenu` child. The other option is to force menus visible when they are added, but that would change the state of the menus themselves rather than just how the bar counts them. One edge case is that a menu someone deliberately hides will now get a slot in the bar. The other callers of this list need a look to be sure that is acceptable.

The test in `StockWidgetsTest` should build a bar holding a File menu and set it on the frame. It should wait until the bar has height and a preferred width over 20, then press at x 15, halfway down the bar. It then waits for the File menu to report open. Finally it closes the menu so the later menu checks start clean.